The scenic details code and the map/marker classes around it use throwaway local and parameter names like `s`, `bitmap2`, `view1`, `v2`, `b` and `flag`. These hide what the values mean and make the code hard to follow. The names should say what each value holds, with behaviour left unchanged.

In BaseScenicDetailsActivity, the blurred header image is held in `bitmap2`, and the collection callback `onCollectedSuccess(int s)` passes `s` to `scenicDetailBean.setIs_fav`. Neither name says what it is. I want `blurredBitmap` and `isFav`. A parameter name is not part of the Java call signature, so callers of `onCollectedSuccess` and any subclass overrides keep working. Still, it is probably worth checking overrides so their names match.

I am doing the same sweep in the related classes. `s` becomes `tileUrl` in MapNavigateActivity's tile provider. `view1` becomes `nameView`, `v2` becomes `markerImage`, and `b` becomes `visible`. `flag` becomes `allLocked`, and the floor list `s` becomes `floorNames`. In OutDoorSpotMarker, `lat`/`lng` are really screen x/y used for layout, so they become `x`/`y`. `buttonWidth` and `buttonHeight` actually measure `infoWindow`, so they become window sizes. This is a pure rename, so existing behaviour tests should pass unchanged. A null blur result should still leave the background as it was.